The push-notification setup refers to JPush through unclear single-letter classes and overloaded methods named only `a`. That makes init, debug mode and alias registration hard to read and easy to mix up. These calls should go through the SDK's public, descriptively named interface, with push behaviour unchanged: debug off, init on launch, and alias set after login.

In `LoginActivity`, `aliasCallback` is an anonymous `h` that overrides `a(int code, String alias, Set<String> tags)`. It switches on the code, and for 6002 it schedules a retry after 60 seconds. Message 1001 in the handler calls `e.a(getApplicationContext(), alias, null, aliasCallback)`. Elsewhere, `e.a` is overloaded for very different jobs: `e.a(false)` turns off debug mode, `e.a(this)` initialises push, and `AppStart` extends the unclear `cn.jpush.android.b.d_2`. Nothing in these names tells a reader which call does what. I could keep `e` and only add comments, but the overloads would stay a trap. Moving to `JPushInterface` (`init`, `setDebugMode`, `setAliasAndTags`), with `TagAliasCallback.gotResult` and `InstrumentedActivity`, states the intent directly.

The callback body, the 6002 retry branch and the null tags argument stay exactly as they are. Only the types and method names change. The same switch has to happen in `AppStart` and `BaseApplication`, and in the test that reads `e.debugMode` and `e.alias`, so everything refers to one class. The test should pin down three things. Debug mode must be false after the application's `onCreate`. Opening `AppStart` must set `PushGlobal.appContext` to the application. Logging in as 13800000001 must end with the alias "101".